The loyalty balance observer, like the other coroutine collectors, still uses the raw Function2 type. It also checks its resume value through an unrelated helper on CartMapper. It should depend on the standard Kotlin result check and carry explicit type arguments, so the code reads clearly and compiles without raw-type warnings.

BalanceObserverCoroutine is a SuspendLambda that implements raw Function2. In invokeSuspend it first passes the resume value to CartMapper.throwIfFailure. Only after that does it cast the stored loyalty field to UserLoyalty and start the fragment work. A cart mapper has no business doing a coroutine result check. The name suggests throwIfFailure does the same job as kotlin.ResultKt.throwOnFailure, though I still need to confirm that before I swap them. Calling the standard function directly removes an odd dependency on the cart layer, and the rest of the body stays the same.

The raw Function2 also causes raw-type warnings. I'm parameterising it as Function2<Object, Object, Object>, which keeps the erased signatures unchanged, so the invoke overrides should still line up. The same cleanup goes to the sibling collectors: ErrorObserverCoroutine, the HomeFragment collectors, and the Function1 loading collectors. For tests, a failure result passed to invokeSuspend must still throw before the view is touched, and a normal resume must still render the loyalty info.